ProfileLoader, which runs the forgot-password OTP verification, no longer fits the rest of the app. It imports ApiResult, ErrorUiEvent and ErrorHandling from old packages, and it makes its request through a helper with unclear names (e2.a_2, then a(), c and d on the result). The other loaders in app.fetch are moving to the app.state and app.util packages and to a readable query/execute request style. Callers also want to hand a loader straight to a coroutine launch as its block. ProfileLoader should match, and its success and error handling must stay as it is.

Today load() builds a ForgotPasswordOtpVerifyQuery with named arguments. It passes the query and FilterConsumer.requestScope() to e2.a_2 and calls a() on what comes back. Then it branches on result.a(). When that is true and result.d is non-null, the errors go to ErrorHandling.report with profileLiveData. Otherwise result.c is cast to ForgotPasswordVerifyData? and checked with status == true. The names a, c and d are unclear, and the imports point at common and util packages that the sibling loaders are leaving.

I'm rewriting the request as requestScope().query(...).execute(). It stays a query, unlike the mutation-based loaders. The branch becomes hasErrors(), and result.errors and result.data replace d and c. The imports move to app.state and app.util, and report becomes handleErrors. The branch structure, the null-safe let on errors and the == true status check stay exactly as they are. That keeps a missing data, forgotPasswordVerify or status on the false branch. I also change the existing comment so it uses the new names.

To let callers launch the loader directly, the class implements suspend (CoroutineScope) -> Unit, and invoke simply calls load(). I'm doing this instead of wrapping load() in a lambda at each call site, so it matches AmountLoader, ItemLoader, DetailLoader and SettingsLoader. The constructor takes one more argument, a nullable Continuation that is neither stored nor used, so every place that constructs ProfileLoader probably needs updating. The query is now built with positional arguments, so I need to confirm the constructor order is id then name. A test should check that invoking the loader behaves the same as calling load(): errors reach profileLiveData, and a status of true or non-true takes the correct branch.